The form list test seeds its fixture rows and checks the deletion by writing values straight into SQL text. The form design row, its localized name and the final count query all inline literals such as 'fl_form' and 'DynamicFormModel'. Other tests in the suite are moving to bound parameters, and this test should follow. Fixture data should be passed as parameters rather than spliced into the statements, so the SQL stays uniform and easy to change.

Right now the test runs two MERGE statements against DBRoute.meta, one for T_META_FORMDESIGN and one for T_META_FORMDESIGN_L, with every value written into the SQL string. At the end it counts rows with FID = 'fl_form' through the DB.query overload that takes only SQL and a result handler. I want the statements to carry placeholders and the values to go in as an Object[]. That matches how the sibling tests are being reworked, for example the billtype, sign scheme and assistant data tests. It is also how some of those tests already call DB.execute and DB.query with a parameter array.

For the MERGE statements I keep the column lists and KEY clauses unchanged and only swap each literal for a question mark, passing the five and four values in the same order. FINHERITPATH stays an empty string and is now passed as "". All the values are strings, so no Long conversion is needed here, unlike the numeric IDs in the sign scheme tests. For the count I switch to the DB.query overload that takes a parameter array before the handler. The cast to int and the -1 fallback stay the same. The test's assertions do not change, so the test should still show the entry row count dropping by one and zero rows left for fl_form after deletion.